The example currently creates a fresh VideoPlayer for every video it tries, even the APK one, and drops the player it started with. The later update and frame checks then run on a different instance from the one set up and tested earlier, which makes the walkthrough confusing. The APK video should play on the original player, and the rest of the example should keep using that same player.

Right now the loop assigns a new VideoPlayer(activity) to videoPlayer on every pass, including the first. It stashes that first new instance in apkPlayer and puts it back into videoPlayer after the loop. So the instance that TestPlugin was called on before the loop is thrown away. Update and the frame-latching checks after the loop then act on a second player built inside the loop. That instance probably lacks any setup done on the original earlier in the method, which I still need to check. Either way, the example no longer follows one player from start to finish.

I will keep the field untouched inside the loop and use a local, loaded. On the first pass (i == 0, the APK video) it is the existing videoPlayer; on later passes it is a new player. Because the field is never overwritten, apkPlayer and the restore after the loop can go. The obb and missing-file cases still get their own players, so their results stay independent of the APK run. Each printed line reads mPlayer, IsPlaying, GetTime and GetLength from loaded, so the format stays the same. A test should check that Update and the frame count after the loop come from the same object TestPlugin ran on.